BaseViewModel is becoming generic over its view-state and error-state types, so every subclass, including PersonalWellbeingUserInformationViewModel, has to declare which types it uses. This view model should keep behaving exactly as it does today while compiling against the typed base class. It should also use the shared contract ViewState rather than the old common-presentation one.

PersonalWellbeingUserInformationViewModel currently extends the raw BaseViewModel. It passes useCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper, and its initialState returns InitialViewState as a ViewState imported from com.galdenix.common.presentation.viewmodel. Once BaseViewModel takes type parameters, that bare supertype no longer compiles, so the view model has to name its types. It has no custom state or error hierarchy of its own, so I'll do what the other migrated view models do and use BaseViewModel<ViewState, ErrorState>, with both types coming from app.valranor.contract.

Swapping the ViewState import to the contract package matters. The initialState return type has to line up with the base class's type argument, and InitialViewState, still imported from the common presentation package, has to be a subtype of the contract ViewState. That is probably already true, but I still need to check it. Beyond the imports and the supertype declaration nothing changes. A compile check plus the existing tests should be enough, and a test should confirm that initialState still yields InitialViewState.